The search page controller types (SearchContainerEvent, SearchPageController, UpdateUrlsAndReloadSearch and the related event and state controllers) now belong in the shared foundation search package. The consumers in the app's search module still refer to the old location, so they need to use the shared foundation versions.

This file depends on SearchContainerEvent, SearchPageController and UpdateUrlsAndReloadSearch, which it imports from no.fenrivex.android.search.controller. The controller package is moving to com.oblera.nmp.foundation.search.controller, probably so the controller logic can be reused outside this app's search module. Once the old package goes away, the file will no longer compile against it. The simplest fix is to point the imports at the new package. The usages in the body can stay the same, assuming the classes keep their names and signatures. I'd rather not add typealiases in the old package to bridge the move, because that leaves two names for the same thing.

Other files move the same way, for example the fragment that imports SearchContainerEvent and SearchPageController and the presenter factory that imports SearchPageEventController and SearchPageStateController. Those need the same treatment, and a project-wide search for the old package should find any stragglers. The build module also probably needs a dependency on the foundation module; I still need to check that. There is no behaviour change to test, so a clean compile and the existing search tests passing are enough.